The banner manager, its load callback and the rewarded strategy carry several confusing names. The "is the screen in front" flag is called visibleA, the load-generation counter is called generation_, and a local AdSize is called tamanaAdSize. The rewarded strategy spells out a fully qualified AdRequest type with a comment explaining that it is the imported one. These names hide what the fields mean and slow down anyone reading the stale-callback and deferred-paint logic. The wanted result is that the names say plainly what each thing is, in the file's mixed Spanish and English style, with no change in behaviour.

Today BannerAdManager keeps three pieces of state that matter for correctness. The first is visibleA, which is set from the LifecycleOwner's state being at least RESUMED when the banner is attached. It is forced to true when the activity is not a LifecycleOwner and is flipped by the lifecycle observer on onResume and onPause. The second is generation_, an int bumped in destroy() and again in attach, and the value captured at load time is compared later to drop stale results. The third is the local tamanaAdSize, which is passed into the request builder, loadCollapsible and BannerLoadCallback. The logic is sound, but the names work against it. "visibleA" does not say what is visible, and the Javadoc already has to explain it as "the screen is in front." The trailing underscore on generation_ looks like a C++ member convention and reads oddly next to the local `generation`.

I plan to rename visibleA to pantallaDelante. It matches the existing Javadoc ("Si la pantalla esta delante") and the "delante=" label that BannerLoadCallback already logs. I plan to rename generation_ to generacionActual, so the field, which holds the current generation, is easy to tell apart from the local `generation` captured per load. That comparison is exactly what the stale check reads. tamanaAdSize becomes adSize, matching the parameter name `size` on the callback side and the AdSize type. I am keeping the field names in Spanish because the class already mixes pantalla, colapsableCargado and guardConsentimiento. Switching to English names would make that mix worse.

I could drop the package-private visibility and add getters, since BannerLoadCallback reaches straight into visibleA and generation_. That would be a bigger change than this cleanup needs and would touch the same callback paths. I am keeping these as plain package-private fields and only renaming them.

Because the fields are package-private, BannerLoadCallback has to change in step. Its onAdLoaded posts to mainHandler and compares `generation` against the counter. It logs the front flag and uses that flag to decide between paintPending and the "se pinta al volver" log. Its failure path uses the same generation check before falling back to a normal banner. All of these references have to move to the new names, or the build breaks. Comments that name the old fields also need updating, in the destroy() explanation in attach and in the observer's Javadoc, so they do not point at names that no longer exist. Other classes may reference these fields too, and that still needs a search across the project. In RewardedStrategy, the fully qualified com.google.android.libraries.ads.mobile.sdk.common.AdRequest is, by its own comment, the same class already imported. It can become plain AdRequest, and the comment goes away.

The edge cases are the ones the renamed state guards, and none of them should move. A collapsible that loads while paused must stay in colapsableCargado and be painted on the next onResume. A callback from an earlier attach must see a mismatched generation and destroy its ad. The double increment (destroy, then ++ in attach) must stay exactly as it is. I am checking that every read and write of the old names maps one-to-one onto the new ones, with no condition rewritten.

A test should pin down the behaviour rather than the names. Attaching to an activity that is not RESUMED should leave a loaded collapsible unpainted until onResume. A load result that arrives after destroy() or after a re-attach should be discarded. A failed collapsible load for the current generation should still trigger a normal banner with the same size. The rewarded preload should still build its PreloadConfiguration from the same request.